Every screen's view model initializer resolves its view model through a helper called `b_2.e`. The name says nothing about what the call does, so readers cannot tell these are view model lookups. The helper and its call sites should have a descriptive name so the resolution path reads plainly across the presentation layer.

Right now `UpdateUserInfoViewModelInitializer.invoke()` calls `b_2.e(this.callbacks, null, Reflection.getOrCreateKotlinClass(UpdateUserInfoViewModel.class), null, null, 4)`. The same pattern repeats in many other initializers and fragments: the store, news tab, coupon, home, auth code, registration and payment apps screens, among others. Each passes a ComponentCallbacks owner and a Kotlin class to get back a view model. The call's meaning is hidden behind `b_2` and `e`. I'm renaming the class to `KoinViewModel` and the method to `resolve`, which states the intent. I'm keeping the package and the argument list exactly as they are, so behaviour does not change.

A wrapper method with a better name would leave two names for one thing, so I'm doing a straight rename. It has to reach every import and every fully qualified call site, including the lambda in `PaymentAppsFragment` and the lazy in `RegularCouponFragment`. Any leftover reference would break the build. Apart from compiling cleanly, a test should check that each initializer still returns an instance of the requested view model class.